The account repository no longer compiles against the current JSON serialization and network parameter helpers. The typed list-parsing call, the generic toJson call and the direct property reads on networkParameters (domain, displayDomain, branch) do not match what those collaborators now expose. The observeAccounts signature also needs to admit a nullable account, matching the AccountStore interface. Accounts should still load from, save to and be looked up in the key-value store exactly as before. The goal is a building project with unchanged account behaviour.

Right now AccountRepository reads KEY_ACCOUNTS from keyValueStore. It turns the string into a List<CourseItem> through jsonSerialization.parseList with explicit CourseItem and UserAccountJson type arguments, and writes it back with toJson<CourseItem>. When it builds a UserAccountJson for a user, it reads networkParameters.domain, displayDomain and branch as properties. The serialization and network-parameter APIs the file depends on probably now offer fromJsonList, toJson2 and explicit getDomain/getDisplayDomain/getBranch getters instead. I am adapting the call sites to that surface rather than adding compatibility shims. Shims would only keep the old names alive with no benefit.

For observeAccounts, the lookup is firstOrNull, so the wrapped value really can be absent. The AccountStore interface is changing to Observable<Nullable<CourseItem?>>. The override has to match, and that type is also more honest. The fromCallable type argument changes with it. The body stays as it is, including subscribeOn(schedulers.io) and observeOn(schedulers.main).

Some edge cases need care. fromJsonList takes only the string and UserAccountJson::class.java, so I need to confirm it still produces a List<CourseItem> assignable to the declared type. Empty domain and display domain stay empty strings through orEmpty(). I also need to check that toJson2 serializes the list in a shape that fromJsonList can read back. A round-trip test should pin that down: save a list of accounts, reload it through the same parsing path, and check that the ids, domain, branch and token survive. It should also cover an unknown id producing an empty Nullable from observeAccounts.